The coroutine state classes, SuspendContinuation3 among them, extend a local ResumableContinuation base and take a Continuation2 in their constructors. They are not typed against the standard Kotlin coroutine runtime. They should fit kotlin.coroutines directly, so the suspending code that creates and resumes them uses one continuation type throughout.

SuspendContinuation3 holds the suspended state for CameraDeviceResult: result, label, savedFirst, savedSecond and the owner reference. Today it extends ResumableContinuation, and its constructor takes a Continuation2, which it passes straight to super. The same pattern repeats across the other continuation classes, such as SuspendContinuation2, ResumeContinuation2, FetchContinuation and ValidationContinuation. Because of this, these classes are typed against a local pair of types rather than the runtime's ContinuationImpl and Continuation. I want them all aligned with the standard library.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, keeping the fields and the owner assignment as they are. I cast the argument to Continuation in the super call to match most of the others. I'd rather not patch ResumableContinuation to wrap the standard type, because that keeps two parallel hierarchies. Callers that build SuspendContinuation3 with a Continuation2 have to be updated, and I still need to check whether ResumableContinuation and Continuation2 remain in use. A test should build the object with a real Continuation and check that owner and the completion are kept.